Popup setup code is hard to read and maintain. It configures popups through an unclear type, q_2, whose fields have one-letter names, and shows them through a bare s(). Popups should be configured with the xpopup library's PopupInfo and its named properties, with exactly the same behaviour.

The companion show in GamePlayWinPopup works in three steps. First it records the popup time in CacheUtil using server time. Then it builds a q_2, sets r to false and C to true, and assigns it to the popup's a field. Finally it calls s(). None of these names tells a reader what is being configured. The other popups use the same pattern: GameListPopup, the red bag popups and handlers, MessageMorePopup, RoomSkinDetailDialog and the charge-failure path.

I'm switching to com.lxj.xpopup.core.PopupInfo and keeping every value and the order the same. The field mapping is: r is hasNavigationBar, C is isDestroyOnDismiss, D is isViewMode, d is hasShadowBg, w is enableDrag, b is isDismissOnTouchOutside, j is maxHeight, k is popupWidth, m is xPopupCallback. The field s is navigationBarColor, which is not the same thing as the method s(). On the popup, a becomes popupInfo and s() becomes show(). I apply this mapping the same way in every file.

The cache write must still happen before show(). In RedBagListHandler, the "popupInfo = popupInfo" assignment inside apply probably resolves to the local variable and not the popup's property, so it needs a look.

A test should check that GamePlayWinPopup shows with no navigation bar, is destroyed on dismiss, and has recorded its time even when showing fails.